The notify broadcast and its receiver agree on the message extra's key only through a repeated string literal, and the shared constant for that key is misspelled. Fix the spelling, make sender and receiver use the same constant, and clean up unclear local names, so a future edit cannot silently break delivery of notices.

Today the receiver checks the action against ControlInterface.UPDATE_NOTIFY, but it reads the message with a hard-coded "NOTIFY_MSG" literal into a vague local called strTmp. RefreshNotifyMsg exposes the key as NOFITY_MSG, a typo, and builds its intent from a second literal, "baina.updateNotify", rather than from the interface constant. Delivery works only while the duplicated strings match, and changing either side would silently leave notices undelivered. I am renaming the constant to NOTIFY_MSG but keeping its value "NOTIFY_MSG", so the wire format does not change. The receiver will read through RefreshNotifyMsg.NOTIFY_MSG and the sender will use ControlInterface.UPDATE_NOTIFY. The local becomes notifyMsg.

The rest of the receiver stays the same. A null, empty or whitespace-only message is still dropped, and any other message still reaches getNotify. Every reference to NOFITY_MSG has to be updated, including DailyNoticeTest. That test should pin down that the broadcast extra read by the constant matches the stored notify message.